The bundle key in OfflinehkDialog has a misleading name. It is APP_HomeYyDialog_BEAN, which points to an unrelated home dialog even though it only holds this dialog's own argument. The constant should get a name that says what it is, the key that newInstance writes and onCreate reads back. The stored string value and the dialog's behaviour must stay exactly as they are.

Right now newInstance puts the JumpTypeNextBean into the arguments under APP_HomeYyDialog_BEAN. onCreate reads it back with getSerializable under the same constant and keeps it only if it is an OfflinePayBeanList. If beanList is still null after that, onViewCreated closes the dialog. The constant's name mentions HomeYyDialog, which makes a reader think the key is shared with some other dialog. It is not. Its value is just "OfflinehkDialog". This is the same kind of naming cleanup going on elsewhere, such as the listener parameters in the login screens and the observer lambdas in the pay-password activities.

I'll rename the constant to ARG_BEAN and update its only two uses, in newInstance and onCreate. The string value stays the same. That keeps any already-saved argument bundles and restored fragment state readable, so I won't change the value to match the new name. The constant is private, so nothing outside this class should need updating. Still, I'd do a quick search for the old name to be sure. A test should check that newInstance followed by onCreate still delivers the bean, that a non-list argument still leads to the dialog closing, and that the key string has not changed.